Every location request in LocationSource starts a new HandlerThread, and nothing ever stops it. These threads pile up over repeated requests. In addition, when both GPS and network providers are disabled, the caller gets onLocationStart and never hears anything after that. Each request's thread should be stopped once the request finishes or a new request replaces it. The disabled-providers case should end with an error callback.

Right now each request builds a local HandlerThread called "BookItemMapHandlerThread" and starts it. It uses the thread's looper for both the location updates and the 30000 ms timeout Handler, then drops the reference. release() removes the listener, calls callback.onLocationError() and nulls locationManager, but it never touches the thread. So every request leaves a live looper thread behind. The branch where both providers are disabled shows the settings dialog and returns null without calling release(), so after onLocationStart the caller gets no further callback, and that thread leaks too.

I'll keep the current thread in a field. When a new request starts, I'll quit any previous thread before making the new one. In release() I'll quit the thread and clear the field, next to removeUpdates and onLocationError, so the timeout path and normal completion both shut it down. The disabled-providers branch will call release() before returning, which gives the caller onLocationError and stops the thread. I'm choosing quit() over quitSafely(): once release() runs, pending timeout messages don't matter. I should check that release() can run safely from inside that branch, given its early-return guard and its finally block. A test should check that the thread is no longer alive after release(). It should also check that a second request stops the first thread, and that with both providers disabled onLocationError fires exactly once.